The entrance activity has some leftover clutter. The field that tracks whether an analytics session is running is misspelled, which makes it harder to read and search for. `onCreate` allocates an empty buffer that nothing ever uses, and a doc comment describes that allocation. The activity should keep its session-start and session-stop behaviour exactly as it is, without the typo and without the pointless allocation and its import.

Right now `EntranceActivity` holds a boolean called `mFlurrySesstionStarted`. `startFlurrySession` checks it only when `AnalyticsUtility.isAnalyticsOpened()` is true and then calls `startSession`. `stopFlurrySession` uses it to call `stopSession` at most once per cycle. Besides calling super, `onCreate` only allocates a zero-length `ByteBuffer` into a local that is never read. Its Javadoc says this, and the `java.nio.ByteBuffer` import is there only for that allocation.

I am renaming the field to `mFlurrySessionStarted` at every use: the constructor, both session methods, and the declaration. I am not touching the conditions, so the pairing semantics stay identical. I am also dropping the dead allocation, its comment, and the import, leaving `onCreate` as just the super call. The field is private, so other classes probably can't reference it, but I should grep to be sure. The same typo-cleanup pass covers other spots, such as the `canvash` parameters and `caculateBorder` in `Util`. Callers of the renamed `calculateBorder` elsewhere need a look.

Nothing here changes behaviour, so no new test is needed. At most, a check can confirm that start followed by stop calls each `AnalyticsUtility` method once, and that a repeated start does not call `startSession` again.